The singleton accessor on Sjyxrh is misspelled as getInstatnce, and the facade class Sjyx calls it under that name in every pass-through method. The typo is confusing, makes the API hard to find, and stands out next to XmwMatrix.getInstance(). The accessor should be reachable under the conventional name getInstance, with all callers using it and behaviour unchanged.

Sjyx is a thin static facade. startWelcomanie, applicationInit, onCreate, setExtData and exit each fetch the Sjyxrh singleton through getInstatnce(context) and forward the call. The misspelling lives on Sjyxrh's public static method, so renaming it there breaks every call site in this file at compile time. I'm renaming it to getInstance and updating all five calls. In the same pass I'm fixing the other misspellings in Sjyxrh (handlerl becomes handler, ifLandscaep becomes ifLandscape) and giving clearer local names in a few other classes. I'm not keeping the old name as a deprecated alias, because two names for one accessor is the kind of noise this cleanup is meant to remove. The cost is that any code outside this file still calling getInstatnce stops compiling, so I need to search the project and any host-game glue for that name.

Behaviour must not change. getInstance still creates the instance lazily and stores the context only on the first call. exit still ignores its listener, as its comment says. A test only needs to show that the project compiles and that each facade method reaches the same singleton as before.